The driver details screen compares `relation` and `verifiedStatus` against bare integers (4, 1, 1), so a reader cannot tell what each branch means without checking the server contract. The branches should read in terms of named relation and verification states, with behaviour unchanged.

Today the view-binding code checks `details.relation == 4` to show only the free-text comment area and `== 1` to hide all four areas. It checks `details.verifiedStatus == 1` to hide the modify button. The comments explain the numbers, but the numbers themselves carry no meaning. The same literals probably appear wherever these fields are read. A companion edit in the peccancy list already moves from `status == 0` to a named `PeccancyStatus` constant, so I'll follow that pattern. I'll use `Relation.OTHER`, `Relation.HIRE` and `VerifyStatus.VERIFYING` rather than local private constants, so other screens can share them.

The constants must keep the exact values 4, 1 and 1 so the branch order and visibility results stay as they are. The explanatory comments still cite raw numbers and should probably be reworded. The import for the new types also needs adding. A test should bind details with relation 4, relation 1, some other value, and verifiedStatus 1, and assert the same visibilities as before.